Several public fields in the main game class have names that say the wrong thing. The flags and position for the projectile that enemies fire along the ground are called "swing", its image index is called enemyFrameIdx, and the flags for the player lying down are called "attack". Anyone reading the hit tests, the drawing code, or the enemy sprite code gets misled about what is happening: a lying player looks like an attacking one. I want these fields, and the comments that describe them, to say what they actually mean. Game behaviour must stay exactly the same.

Right now the game class keeps two pairs of booleans that are named for the wrong thing. swingLeft and swingRight, with swingX and enemyFrameIdx, describe a projectile. The sprite code sets them when an enemy finishes its throw: a left one at position-10 with image 2, a right one at position+12 with image 1. The game loop moves swingX by 4 px per frame and drops the shot once it passes -14 on the left or 140 on the right. The paint code draws effectImages[enemyFrameIdx] at swingX, y 88. That is a shot, not a swing. enemyFrameIdx especially hides that it only selects the shot's image.

attackLeft and attackRight are worse. They are set when the player ducks. They go together with scoreState 9 or 10, playerY 87 and shotTimer 2. Every place that reads them treats them as "the player is lying down". A shot does not hit while either flag is set. The banner collision is skipped. The catch span in the sprite widens to playerX+26. Frames 9 and 10 turn into 6 and 7. Calling this "attack" makes the hit conditions read backwards: "unless attackLeft or attackRight" sounds like attacking grants immunity.

I will rename the fields in place. The shot fields become shotLeft, shotRight, shotX and shotImage. The ducking flags become lyingLeft and lyingRight. The code also invites other options. I could leave the names alone and add comments, but the wrong names would still show up at every use, including inside the sprite class. I could fold the two booleans into a single direction value, but that changes logic in the hit tests, the reset paths and the draw path. Those read the pair with bitwise & and |, so that is a riskier edit than the problem calls for. A pure rename keeps every comparison, bound and assignment identical.

The fields are public and used outside this class, so every reader has to move together. In this class that means the declarations, the constructor defaults, the initial reset, the reset in the life-loss routine and the full reset near the end. It also covers the key handling that sets the lying flags, the release path in the game loop, both shot-movement blocks, the enemyA arming check, the banner test, and the two lying-related paint blocks. In the sprite class, die() clears the shot flags, the throw code sets them, the catch-span branch reads the lying flags, and both shrink conditions read the shot flags. The comments describing these spans and conditions need to use the new words, or they will contradict the code. I'll grep for every old name afterwards so nothing still compiles against a stale field elsewhere.

The edge cases are all about not changing behaviour. The shot hit test must still need shotX strictly between playerX and touchX, with neither lying flag set. enemyA must still be armed unless both shots are active at once. The banner check must still only run while neither lying flag is set. Nothing about timing or drawing positions should move.

For testing, the existing scenario that sets stage 4 is the right anchor. It waits for a left shot to appear, presses '8' to lie down, and waits until the shot has passed playerX. It should read shotLeft and shotX and still find 3 lives and lifeLost false. That pins down the one behaviour the names are really about: lying down lets a shot pass without costing a life. Beyond that, the build compiling across the game class, the sprite class and the test is the main check that no reference was missed.